Screens across the app call HttpAfinalUtil.web with hard-coded endpoint names such as "addInvite.do". The same names are typed out in many files, so renaming or auditing a server endpoint means hunting down scattered string literals. Each endpoint name should be defined in one shared place.

Today SelelctTimeYYActivity submits the booking by passing the literal "addInvite.do" to HttpAfinalUtil.web, along with params that carry the money value taken from textView3 minus its leading "￥". Other screens do the same thing with their own literals: "listVideo.do", "homeInfo.do", "coinInfo.do", "changePwd.do" and more. Nothing ties these strings together. A typo fails silently at runtime, and the full list of endpoints the client uses can't be read in one spot.

I'll make the call sites refer to named constants in the config package, next to BroadAction and BundleName, instead of literals. That means importing the config class here and in every other caller. Each constant has to hold exactly the string it replaces, for example "addInvite.do" for this call, so the requests sent don't change. The params and callback handling stay as they are. A check should confirm that each constant equals the literal it replaced, and that the invite request still reaches the same endpoint.